Nodes have no way to show a tooltip today. When users hover over a control, such as a toolbar button or an icon-only control, they get no hint of what it does. Any node should be able to carry optional hover text. The text should appear near the node once the mouse has rested on it briefly, and vanish when the mouse leaves. The hint should be settable as `node.tooltip`.

Node already offers observable properties through delegates, such as focusedProperty, and its init block listens to them to keep pseudoStyles in step. It also has helpers like onMouseEntered and onKeyTyped for registering handlers. There is nothing for hover hints, so I'm adding an optional tooltipProperty with a plain var tooltip. It follows the same delegate pattern as the other properties and defaults to null, so existing nodes are unaffected. I need a matching optionalTooltipProperty boilerplate delegate alongside the float and boolean ones.

Node shouldn't own the timer or the popup stage. In init I hook a change listener that calls attachTo(this) on the new tooltip whenever one is set. Tooltip then registers its own mouse-entered and mouse-exited handlers. There is no obvious way to remove event handlers, so nothing is detached on replacement. Instead, the handlers check that node.tooltip is still that same instance. Re-setting the same tooltip must not stack handlers, and neither should sharing one tooltip across nodes; a set of attached nodes guards that. Setting the tooltip to null must leave the old handlers inert.

A test should pin several things down. A tooltip must not show before the delay. It must show near the node afterward and close on exit. A replaced tooltip must never appear.